The FTP requester passes text decoded from the URL straight into control commands, so a line break there ends up sending extra commands to the server. It also opens the passive data connection to whatever host the PASV reply names. Commands should stay single lines, and data should always come from the server we connected to.

Right now `command` appends "\r\n" to whatever string it receives, sends it, and reads the reply. Parts of the URL, probably the path or login fields, reach it after decoding, so an embedded CR or LF splits one logical command into several on the wire. I check for either character and throw an IOException before sending anything. That fits the existing contract, because callers already handle IOException from this method. Checking here covers every caller at once, which is simpler than cleaning up each URL component.

In `transfer`, the PASV reply is parsed between '(' and ')' into `dataHost` and `dataPort`, and the data requester opens to `dataHost`. I keep the parsing, since the port still comes from p1 and p2, but I open to the control connection's `host` instead. This breaks servers that really do hand off to a different address. I accept that and state it in a comment. If `dataHost` ends up unused I can drop it, but I'll keep validating the six fields so a malformed reply still fails. Tests should cover three things: a command containing only \n or only \r throws without sending, a normal command still goes through, and a PASV reply naming a different address still connects to the original host on the stated port.